The cloud upload screen edits section rows by reaching into QMUISection's internal list and calling unclear, single-letter adapter methods to redraw. When items move or disappear, rows and header counts can drift out of step. Sections should update through the adapter so counts and rows stay consistent.

Inside the adapter, itemsOf already copies a section's rows, and replaceSection rebuilds the section list with one section swapped so the adapter can diff it. Both are private, though. So the fragment falls back on section.f() and mutates what is probably the section's own list. It then nudges the adapter with Z() and i(J(n)), whose meaning is unclear. When a label moves away from its earlier status, lastCount is read from lastSection.itemCount, not from the edited list. I want to make these two helpers public and leave their bodies alone. The fragment can then take a copy, remove items from it, set the header count from the copy's size, and swap in a new QMUISection that keeps the same header and isFold.

This means removeMissingItems needs to take the section index. The status-change paths need the same treatment. After the sections are replaced, one notifyDataSetChanged call refreshes the headers. replaceSection calls getSectionDirectly for the other indices, so I should check what that returns for an index that has no section. A test should remove an item that is missing from uploadMap, then check that the section and its header count both drop by one.